DateUtil and DialogUtil each carry several near-identical helpers. Date strings are reformatted through convertDateFormat, convertDate or formatDate depending on which screen was written when, and simple message dialogs go through showAlertDialog, showErrorDialog or showConfirm. Callers across activities and fragments, including the auto-collect article list, pick among them inconsistently, so the same "yyyy-MM-dd+hh:mm" to "yyyyMMdd" conversion and the same one-button message can behave subtly differently from screen to screen. I want one agreed date-reformatting entry point and one alert entry point used everywhere, so behaviour is uniform and the duplicates can be retired.

In this activity the article click handler builds strMagazineID by reformatting the article's publish date from "yyyy-MM-dd+hh:mm" to "yyyyMMdd" with DateUtil.convertDateFormat. The delete and clip analytics calls do the same conversion for trackEvent. When no group is selected, the activity shows a message with DialogUtil.showAlertDialog. Elsewhere the identical conversion is done through convertDate or formatDate, and dialogs through showErrorDialog or showConfirm. Nothing in how these call sites use them suggests they are meant to differ. They look like accumulated duplicates, and that is the real problem: any fix to parsing or dialog styling has to be made several times, and probably already has not been.

I am settling on DateUtil.convertFormat(input, fromPattern, toPattern) and DialogUtil.showAlert as the single names and pointing every caller at them. I am not keeping one of the old names and deleting the rest, because "convertDate" and "showAlertDialog" each describe only part of what callers need. MenClipActivity also formats to "M月号" and "M月d日付", so this is a general pattern-to-pattern conversion, not a date-only one. The argument order (source string, source pattern, target pattern) is unchanged, so every call site keeps its patterns exactly as they are. In this file the change is purely a rename at the four call sites, and the surrounding flow stays as it is: the progress dialog is dismissed first, and the isDelete check is the same.

Other callers have to move too: AudioFragment, CategoryFragment, CategoryPersonalizedFragment, CategoryTopFragment, CategoriesFilterActivity, MenClipActivity and ListArticleDetailViewPagerActivity, plus probably more. The ListArticleDetailViewPagerActivity offline case used showConfirm with only a context, a message and a null listener. Moving it to showAlert means showAlert probably needs a three-argument form alongside the four-argument one with a title. I still need to check that a confirm-style dialog becoming a plain alert is acceptable there. Once every caller is moved, the old helpers can be removed, and the compiler will flag any I missed.

A test should pin convertFormat's output for a typical publish date under "yyyy-MM-dd+hh:mm" to "yyyyMMdd". It should also pin what convertFormat returns for empty or unparsable input, because the old helpers may have handled those differently, and magazine IDs and analytics values depend on it. The Japanese label patterns deserve a case as well. For showAlert, it is enough to check that both arities build a dialog with the given title and message.